When an interstitial ad fails to load, callers of the load listener only get a free-form Chinese message such as "广告开关已关闭" or "广告参数无效". Nothing stable identifies the reason, so a caller has to match on message text to tell "ads disabled" apart from "config invalid", "empty id list" or "all ids tried". The interstitial loader should report these four failures as well-defined, named reasons, consistent with how the rewarded loader and the show path report theirs.

Today AdInstLoader fails in four early-return branches. One is when the ad switch is off, one when the config is invalid, one when the ad id list is empty, and one when the priority index has run past the list ("all inst load over"). Each branch builds a LolLoadError from a hard-coded Chinese literal and passes it to mLoadListener?.onAdLoadFailed. The rewarded loader, the inner dispatcher and AdInstShower are being moved to named constants on LolLoadError and LolShowError, such as AD_NOT_ENABLED, CONFIG_INVALID, ID_LOAD_EMPTY_LIST, ID_LOAD_HIT_MAX and INNER_ALL_FAIL. If the interstitial loader keeps its literals, it is the odd one out, and its errors won't compare equal to the same conditions coming from the rewarded path.

I'll pass the matching LolLoadError constants in each branch and keep the constructor call rather than switching to LolLoadError.build. The rewarded loader uses build, and I should still check that the constructor and build handle a constant the same way. The log messages and early-return structure stay as they are; only the error payload changes. A test should drive each of the four branches: ads disabled, invalid config, empty id list, and index at or beyond the list size. It should assert that the listener receives the expected constant, and that this matches what the rewarded loader reports for the same condition.